When the remote config value that lists countries with store receipts disabled contains malformed JSON, checking whether receipts are disabled for the current country throws and can crash the app. A bad config value should instead be treated as "not disabled", so a config mistake cannot break the app.

Right now disabledForCurrentCountry takes the selected country's name and parses invoke(), the raw flag string, with gson.fromJson into Array<String>. It then checks whether the array contains the country name upper-cased with Locale.UK. The null-safe contains and the == true comparison already handle a null array, which is probably what an empty or missing value produces. Malformed JSON is different: Gson throws, and nothing catches it. Since the value comes from remote config, a typo there is enough to make this call throw at runtime.

I'll wrap only the parse in a try and catch JsonParseException, which also covers Gson's JsonSyntaxException, and give back null. That sends bad input down the same path as an absent list, so the result is false. Catching a broader Exception would hide unrelated failures, so I'm not doing that. Tests should check that malformed JSON returns false without throwing, that valid JSON still matches regardless of case, and that an empty value still returns false.